The SDK version checks in the gallery screens spell out the platform class in two ways within one condition: once fully qualified as android.os.Build and once by the short name Build. That mix is noisy and inconsistent. The checks should read uniformly without changing which branch runs on any device.

In the wallpaper path of Gallery205311_Content, the condition takes the version as android.os.Build.VERSION.SDK_INT. It then compares that against Build.VERSION_CODES.GINGERBREAD, using the short name. Since the short name already compiles, Build must already resolve to android.os.Build in this file, probably through an import. The long prefix adds nothing. The folder selection in Gallery205304 has the same mix against FROYO, so I tidy both checks the same way.

I choose the short name rather than qualifying both sides, because the unqualified form is already there and is shorter. This is purely about how the code reads. The comparison stays >=, and the constants stay GINGERBREAD and FROYO. The WallpaperHelper.isChooserSupported() fallback is untouched, and so are both branches. No new test is needed. It is enough that both files still compile and that the chooser and save-directory paths pick the same branch as before.